The idle-items tab of the my-donations screen has two paging problems. If loading page 2 fails, for example because the network drops during a pull-up, that page is lost: a later successful pull-up never brings back the eleventh item. And after a user pulls up to load more and then takes an item off the shelf, the refreshed list can show the same item more than once. Users should see every item exactly once, and a failed "load more" should be retryable. Both behaviours need regression tests so they stay fixed.

The test class already has a pull-up case that loads page 2 and expects 11 rows. The two new cases need the same starting state, so I'll pull it into a helper. It creates a new user with eleven idle items, opens MyDonationActivity with type 1, waits for the ViewPager fragment tagged "android:switcher:${R.id.viewpager}:1" to exist, waits for rows in its recycler, and returns the tab's view.

For the failed pull-up, the probable cause is that the page counter goes up before the request succeeds, so a failure skips page 2 and the next pull asks for page 3. To reproduce it I point RetrofitManager.baseUrl at an unreachable local port so the page-2 request fails. I wait until the recycler is visible again, so the failure path has run. Then I restore the server with TestServer.use() and pull up again. The test passes only if itemCount reaches 11, meaning page 2 was actually fetched on the retry. Waiting for "> 10" and then asserting exactly 11 also catches a page that gets appended twice.

For the shelf change, I pull up until there are 11 items. I tap tv_shelf on the first row, confirm with "确认", and wait for the "已下架" toast and for that row's label to read "上架". Then I compare the names from MyDonationAdapter.getItem with their distinct list. The suspected bug is that the refresh after the shelf change reloads page 1 but adds it to the existing data instead of replacing it, or reloads with a stale page index. Comparing names directly fails on any duplicate; checking only the count would miss a case where entries are swapped rather than added. Each item gets a numbered name ("闲置$i"), so the names are unique by construction.

The production fix for the paging state, in the fragment or its presenter, still needs a look. The page number should only advance after a successful response, and a refresh should reset both the page and the adapter data. The tests need imports for TestServer and MyDonationAdapter. I should also check that the existing @After teardown resets the base URL in case an assertion fails before TestServer.use() runs.